The WebView client and several neighbouring classes use meaningless parameter and local names such as paramWebView, paramInt, paramString1 and localIntent. This makes callbacks like onReceivedError and shouldOverrideUrlLoading hard to read and review. The names should say what each value is, matching the Android callback signatures, and the current behaviour must stay exactly the same.

Right now WebViewUrlClient stores the activity from a constructor argument called paramWebActivity. onReceivedError takes paramWebView, paramInt, paramString1 and paramString2, and toasts paramString1, which is really the error description. shouldOverrideUrlLoading lets http: and https: URLs load in the WebView by returning false. Any other scheme goes out as a VIEW intent held in localIntent, and an ActivityNotFoundException is caught and printed. I am renaming to view, errorCode, description, failingUrl, url and intent so the toast clearly shows the description and the scheme check clearly reads the URL. Once the constructor parameter is called activity, it shadows the field, so the assignment has to become this.activity = activity.

This is a pure rename. I am not touching the deprecated callback signatures or the intent action string, so behaviour stays identical. The same cleanup runs across the other classes, such as SplashStartListener and BaseActivity, for consistency. Tests should pin down that http and https URLs return false and that an unhandled scheme does not crash.